The team detail screen's binding still calls the team model and the binding adapters through single-letter methods: team.p(), team.b(), team.l(), BDAdapters.a(...), BDAdapters.h(...) and so on. No one can tell from the binding which value drives which view, or which BDAdapters.a overload is meant. Its comments repeat the same letters. Other team and activity bindings are moving to descriptive accessor and adapter names. This binding should use those names too, so it reads consistently and can be maintained. Every view must keep exactly the values and visibility it gets today.

Right now the binding's execute path reads eleven values from the team object, all through opaque accessors. p() gives the manager flag and b() gives the inner team holding logo, teamIntroduction and name. j() is the follow flag and c() is the summary shown as the slogan. l() and k() are the icon and badge drawables, o() is can-follow and q() feeds the auth badge. h() is sponsor, m() is creator, and s() is the level icon drawn to the right of the name. Every visibility goes through BDAdapters.a(boolean), and the logo goes through BDAdapters.h(view, logo). The comments quote these letters back, so they explain nothing.

The cause is that the model and the adapter class expose meaningless names. BDAdapters.a is also overloaded, as the one-argument visibility form and two-argument forms used elsewhere for selection and margin. The sibling bindings are switching to isManager, getTeam, isSponsor, getSummary, toVisibility, bindTeam, bindSelected and bindLayoutMarginBottom. I'm matching those names here: isManager, getTeam, isFollow, getSummary, getClothColor2Drawable for the icon, canFollow, isOrdinaryMember, getClothColor1Drawable for the badge, isSponsor, isCreator and getLevelIcon. On the adapter side, visibility goes through toVisibility and the logo through bindTeam. Distinct adapter names also remove the overload ambiguity the comments in other bindings had to explain.

I'm deliberately leaving the local variable names alone (teamIsNotMember, teamBSubjectBTeam, androidDrawableMTeamIconAndroidDrawableNull and the rest). teamIsNotMember is odd now that its source is isOrdinaryMember. Renaming the locals would touch every line of executeBindings, though, and the risk isn't worth it for a rename whose goal is the call sites. The one comment that described the icon and badge flags by accessor letter I'll reword to say "cloth colour drawables". The other comments just swap in the new names.

Behaviour has to stay identical, so I'm keeping the order and the null handling as they are. A null team leaves every flag false, and teamIsNotFollow is derived afterwards, so rlyTeamVisibility gets toVisibility(true) and tvTeamHint gets toVisibility(false). A present team whose getTeam() returns null leaves logo, introduction and name null. Icon and badge still get setImageDrawable before their visibility call. Their flags stay true when the drawable is non-null. The introduction still feeds both setHint and setText on tvTeamIntroduction. The dirty mask 0x3L still rebinds everything at once.

The renamed accessors have to exist on the team view model, and the BDAdapters methods under their new names. The other bindings moving to the same names need to compile against them too. Any @BindingAdapter annotations on the renamed adapters probably keep their attribute names, but I still need to check that the layout XML doesn't reference the old method names. Any remaining callers of the old letters elsewhere still need a look so nothing is left pointing at a removed method.

A test should pin down that nothing observable changed. It should bind a null team and assert rlyTeamVisibility visible and tvTeamHint gone. It should bind a team whose getTeam() is null and assert empty name and introduction. It should bind one team with icon and badge drawables and one without, and check ivTeamIcon and ivTeamBadge visibility. It should also check that each boolean (manager, creator, sponsor, canFollow, ordinary member) toggles exactly its own view, which catches any mapping mistake between old and new accessor names.